Occupant behaviors can't be created or browsed like the other model objects such as profiles and movement groups. There is no behavior entry point for adding or listing them. Behaviors should appear among the model object types so users can create them and manage them alongside profiles.

EntryPointFactory builds a list of EntryPoint objects, one per model object type. Each one pairs a class, a translated display name and a function that picks the matching collection out of the model data: profiles, movement group templates, movement groups, vehicle shapes and so on. A new Behavior type is coming, kept in the model's behaviors collection and assigned to occupants through EgressAgent.BEHAVIOR. Without an entry point, that type has no place to be created or listed. The fix is a plain EntryPoint for Behavior.class, labeled with Intl.intl("Behavior") and reading md.behaviors. Behaviors need no special creation logic, so an anonymous subclass like the vehicle-shape one is unnecessary.

I place it right after profiles, since the two are closely related, so the ordering in menus probably shifts for the later types. The md.behaviors field on the model data still needs to exist and be saved with the model. A test should check that the factory exposes a Behavior entry whose collection is md.behaviors.